The live-effect editor opens to nothing. It has the system photo picker, but no screen of its own. Users cannot see a preview of the wallpaper they are editing or add effects to it. They also cannot add their own GIF pictures, and they have no way to open a wallpaper's layers to change or delete them.

The editor should show its preview and controls, and each added effect or picked GIF should appear in the preview at once. A tap on the wallpaper should open its layers. A layer deleted there should also leave the wallpaper. Back should close the screen.

Today EditActivity's onCreate does one thing. It registers a PickVisualMedia launcher that hands the picked uri to the slot's listener, and it puts that MediaPickerSlot into ImagePickObservable.slots. pickImage launches it. There is no setContentView, so the screen is blank. The slot is also never taken out of the static map, so a finished activity stays referenced by that map.

I want the activity itself to stay small: it holds state and reacts to clicks. I will set the libe_activity_edit layout and put a DisplayConfig fragment into wallpaper_preview_bg with commitNow, so the GL view exists before anything reads its renderers. The rest of the setup goes to an EditActivityLifecycle observer: finding views, the effect container, the background and wave items, and the intent's "extra_wallpaper_item". That setup needs a look as I write it.

The picker launcher has to be registered before the activity is started. I let the observer register pickMediaLauncher as the activity is created, instead of keeping a second registration in onCreate. That leaves one launcher per activity and one place that knows what a picked picture becomes. Because of this, onCreate only puts an empty slot into the map, and onPostCreate fills slot.launcher from pickMediaLauncher. pickImage keeps working as before. onDestroy removes the slot and unregisters itemChangeReceiver if one was set.

applyItems decides where items are drawn. If AnalyticsHelper.useRenderer says the list needs the GL renderer (a 3D mesh or parallax item), the items go to effectRenderer, which may be null and so needs a guard. Otherwise they go to the surface view, and the unused side is cleared. layerItems becomes the BaseConfigItems in the list, or just backgroundItem when there are none, so a new wallpaper still has one layer.

onEffectChanged replaces the old item in place when it is present and appends the new one otherwise. It then marks the wallpaper modified and reapplies a copy of the list. The click on wallpaper_preview_bg does one of two things. If previewGroup is hidden (the preview button hides it), the tap brings the controls back; otherwise it opens the layer sheet. showLayerSettings builds the sheet's index-aligned tabs, frames and effects, with renderer kind 8 for a GIF, 9 for the background and 0 for others, and selects the first layer. It does nothing when there are no layers. The sheet reorders those lists in place, and I learn about deletions when its view is destroyed, through a fragment lifecycle callback. layersEdited removes from effectItems only items that were layers and are no longer in the sheet's tabs. If nothing was removed, it just trims layerItems, which matters when the background is the only layer.

The Robolectric test should cover these steps. A freshly set-up editor has no effects and exactly one layer, the backgroundItem. Twice, a click on add_wallpaper, then the sheet's GIF button, then a photo picker result gives two GifItems in order. The first carries the first uri and userGif. After that, modified is true and layerItems equals effectItems. Tapping the preview opens the LayerSettingsSheet under "bottomCfg", and deleting a layer there removes it from effectItems.